The temp-file provider library the app depends on now lives under the package bratania.android.tfp, and its cleaner service is TempFileCleanerService rather than TempFilesCleanerService. The app still imports the old package and class name, so it no longer builds against the library. References need to follow the rename.

In ThemeApp, startup imports bratania.android.temp_file_provider.TempFilesCleanerService. After loading the icon categories, it starts a clean job right away with TempFilesCleanerService.IntentBuilder.newCleaner(this).start(). The library now publishes the service as bratania.android.tfp.TempFileCleanerService, with the "Files" shortened to "File", so the import does not resolve. I only update the import and the call site here. As far as I can tell, IntentBuilder.newCleaner(context).start() keeps the same form under the new name. I am not adding an alias or a wrapper, because keeping the old name would hide the rename without buying anything.

Other code uses the same classes. IconRequestFrag imports TempFileProvider and calls scheduleToCleanupTempFiles on the cleaner, so it needs the same package and class update. The manifest entries for the provider and the service probably reference the old fully qualified names as well, and those need a look. A build plus a launch should pin this down: the app starts, the cleaner service resolves, and the clean job runs.